When the pickup or drop-off text field reports a null text, the suggestion lookup in the call-car selection screen gets a null instead of a string. An absent text should be treated as an empty query, so suggestions are still requested without a crash or type error.

In the text-change handling of CallCarChoseFragment, both branches compute the scenario as position + 1 and pass the raw text straight to presenter.getSuggestedLocations, along with the scenario, isTextChange and position. The text value is probably nullable. The presenter's parameter is probably being made non-null, or should be. Either way, a null reaching the presenter is the problem. I convert it at the call sites with text.orEmpty(), so a null becomes "" and the presenter always gets a real string.

I prefer this over guarding with an early return. Skipping the call would also skip setting suggestedScenarioType, and it would leave the list stale when the field is cleared. I still need to check the presenter's signature, and whether it treats an empty string as "clear or show defaults". A test should pass null text for both the pickup and drop-off positions and check that getSuggestedLocations receives "" with the right scenario.